Our UI tests import review-and-send helpers from feature test packages. The manager-service tests use `sendFromReview`, and the personal-information tests use a near-identical `sendFromReviewSheet`. This duplicates logic and couples unrelated suites. These step helpers should live in one shared testing place that every feature test can use.

Today OvertimeTest and the other manager-service form tests (ActingRequest, RegisterViolation, HiringRequest, EmployeeAllowance, EmployeeTransfer, Training) call `sendFromReview(main)` from the managerservice test package. After the submit click, it returns the sent item, whose recipient user name, request type and fields the tests assert. The personal-information tests have their own `sendFromReviewSheet`, plus `tap`, and some tests borrow `choose` from managerservice. The same "confirm the review sheet and capture what was sent" step exists twice under two names. Sibling packages also depend on each other's test files.

I'll keep one implementation as `sendFromReviewSheet` in the shared `testing` package, next to `await`, `pick` and `pickDays`. I'll move `choose` and `tap` there too. Then each caller changes only its import and call name. I need to check that the surviving helper returns the same item shape (`to.userName`, `request.type`, `request.fields`) that the managerservice version returned. I also need to delete the old copies so no stale import still compiles. The existing assertions in each test already pin the behaviour.